The param field layout now contains a divider view with its own id, but the generated binding class does not expose it. Code that uses this binding cannot reach the divider to show, hide or style it without a manual lookup. The binding should hand out the divider like the other views that have ids.

Right now the static block of ParamFieldBinding2 registers only placeholder_label and root in the static viewIdToIndex map, at indices 6 and 7. It asks mapBindings for eight slots and then passes bindings[2], bindings[3] and bindings[7] on to the ParamFieldBindingBase constructor. Because the divider id is not in the map, mapBindings never records that view. The base class also has no field to receive it.

The fix follows the pattern already in the file. I register IdResources.divider at index 8, raise the slot count to nine so that index fits, and pass (View) bindings[8] right after the ConstraintLayout argument. I also update the comment on slot count. The base constructor signature probably gains a matching View parameter and field, and that needs changing too. If the layout ever lacks the divider, the slot stays null, so callers should check for null. A test should check that inflating the layout gives a non-null divider reference that is the same view as the one found by id.